The TV number keyboard takes a parameter named as if it meant "the IP is empty", yet callers pass true when the IP field has text. It then passes that value on to the connect key as "not empty". An explanatory comment at the call site papers over the mismatch. The parameter should be named for what it actually carries, so readers and future callers don't invert it by mistake.

Right now `TvNumberKeyboard` declares `isIpEmpty: Boolean`. `UnlinkPage` feeds it `currentIp.value.isNotEmpty()`, and inside, the keyboard hands it to `TvKeyButton` as `isIpNotEmpty = isIpEmpty`. The behaviour is correct, but the name claims the opposite of what it holds. That is why a comment in `UnlinkPage` has to explain it. Someone writing a new caller, or touching this one, could easily pass `isEmpty()` and quietly break when the connect key is enabled. I could flip the semantics to really mean "empty" and negate it where it's used, but that touches more logic for no gain. `TvKeyButton` already speaks in terms of `isIpNotEmpty`, so renaming the keyboard's parameter to match is the smallest honest fix.

So I'll rename the parameter to `isIpNotEmpty`, update the named argument at the `UnlinkPage` call site and the forward to `TvKeyButton`, and delete the comment that is now redundant. No values change, so behaviour stays identical. I still need to search the project for any other callers of `TvNumberKeyboard` that use the old named argument, since they'd stop compiling. A simple UI check should confirm the connect key enables only when text is present.